Tidy up small redundancies in the application class's startup code. It calls QbSdk.getCurrentProcessName twice and qualifies `this` with the class name where that is not needed. The goal is clearer code that still behaves exactly the same, as part of a wider cleanup pass.

In the Application's onCreate, the X5 init call passes `MyApplication.this`. Inside the class's own method, that is just `this`, so the qualifier adds noise and nothing else. In startX5WebProcessPreinitService, the code already stores `QbSdk.getCurrentProcessName(this)` in `currentProcessName`. It then calls the same method again when passing the value to `WebView.setDataDirectorySuffix`. The second call should return the same process name, so reusing the local variable reads better. It also makes sure the directory suffix and the later `equals(getPackageName())` check use one value. The surrounding comment says the suffix must be set before any WebView is created, so the call stays where it is in the method.

Nothing else depends on these two lines. Behaviour should not change: the same context goes to initX5Environment, and the same process-name string becomes the suffix. A test, if one is wanted, would check that each process still gets its own data directory suffix equal to its process name, and that the main-process branch is still taken.